The combined editor reads its numeric field in a locale-independent way. Users whose locale writes decimals with a comma, such as "3,5", silently get 0 or a wrong value. It should accept numbers typed in the user's own locale format and tolerate stray surrounding whitespace.

Right now the value getter in ACombinedEditor passes the text of m_DoubleField straight to Double.parseDouble. That only understands a dot as the decimal separator. Any exception is swallowed and d stays 0, so a German or French user typing "3,5" gets 0 with no warning. A value like "1,000" would also fail. Leading or trailing spaces are trimmed by parseDouble itself, so those do not fail today. I'll parse with NumberFormat.getNumberInstance(), which follows the default locale, and trim the text first so pasted whitespace doesn't matter. The existing catch-all still maps empty or unparseable text to 0, which keeps the behaviour the comment promises.

One caveat: NumberFormat.parse reads a leading prefix, so "3,5abc" yields 3.5 where it used to yield 0. That leniency seems acceptable here. The field's display and formatting side probably also needs a look, so that it writes numbers in the same locale it now reads.

Tests should cover these cases:
- "3,5" under a comma locale gives 3.5.
- "3.5" under an English locale gives 3.5.
- Empty text gives 0.
- Padded text parses correctly.